The `ZPArgumentBuilder` interface imports Compose's `Color` under an unclear alias, `w_2`, and uses that alias in `putColor`. Readers can't tell what the parameter type is. The same name `w_2` also means something unrelated elsewhere in the codebase. The signature should name the real type so it is readable.

`ZPArgumentBuilder` imports `androidx.compose.ui.graphics.Color` as `w_2`, and `putColor(key, value: w_2)` uses that alias. Other signatures in the interface, such as `putFont` with `Typeface`, already name their types directly. The alias makes `putColor` the only signature that needs a trip to the imports to understand. It also clashes in meaning with another file where `w_2` stands for Glide's `RoundedCorners`. The fix is to drop the alias, import `Color` directly and use it in the signature. The type stays the same, so implementations and callers need no changes to compile.

A typealias would be a heavier fix than this needs. Renaming the alias to something readable would still hide the real type. The sibling interfaces `ZPValueBuilder`, `ZPParamResolver`, `ZPValueResolver` and `ZPPropertyResolver` use the same pattern, along with their implementations. I am cleaning those up together so they stay consistent. This is a pure rename, so a compile check is the main test; there is no behaviour to test.